When the init notice is present but does not block the game, the fuse SDK never reports init success to the game's callback, and its init state is not recorded. Also, when the init notice blocks login, the login flow still continues after reporting failure. Init should always finish, and a blocked login should stop.

Right now the init response handler parses `InitBean` and goes on to update and notice handling. In the notice branch, the success callback only fires from the dialog path. When no blocking dialog is shown, `callInitFinish` is never called, so the game waits forever for init. `initFuseSdkState` is also never set to true when a valid response arrives (`code == 0` with non-empty `data`). I'll set the flag as soon as that response is accepted, and add an else branch that calls `callInitFinish(mCallback, 0, "聚合SDK初始化成功")`. I want to check the dialog path so the game doesn't get two success callbacks, and whether other files read `initFuseSdkState`.

In login, when the init notice blocks login, the code calls `mCallback.loginOnFinish(-1, ...)` and then falls through into the `isSleepLogin` check and the real login. So the game can get a failure and then a login attempt as well. An early return fixes that. Tests should check that init success fires exactly once, with and without a dialog, and that a blocked login gives only the -1 callback.